The bottom bar's handling of the "new" flare marker is wrong. On the first tap of the tab with id 17, while the "click_new_flare_btn" flag in the "temp" preferences is unset, the bar clears the image background of item 5. The flare tab is item 8, so the wrong icon loses its marker and the flare tab keeps its marker after being tapped. The first tap should clear the flare tab's own marker and record the flag, so this happens only once. The bar's calls into the shared resource library also need to move to that library's readable names.

Right now the bar installs a BottomItemClickHandler as the image layout's click listener. This is done through a field named g, and the handler implements an interface whose callback is c. When a click arrives, nothing happens unless an outside itemClickListener is set. If one is set, the handler forwards the click, calls notifyDataSetChanged, and recolors items whose "id" matches the clicked value. For the value 17 it reads "click_new_flare_btn" from the "temp" store. If the value is null, it takes adapter.getItem(5), clears the background of the view stored under "ImageViewObgect", and writes "yes" so the block never runs again.

The bug is the index. Item 8 is the flare tab, but the code clears item 5, so the marker that should disappear stays on the flare tab and an unrelated tab loses its background instead. I am changing the index to 8 and correcting the comment. I am not adding a lookup by id. A sibling BottomBar already treats item 8 as the flare tab, and matching that keeps the two bars consistent. I keep the misspelled "ImageViewObgect" key as it is, because the adapter probably stores its views under that exact spelling. Renaming it here alone would silently break the lookup.

The rest of the work is following the library's renaming, which also touches AdjustModeBar and the other BottomBar. The preference helper in org.cyvirix.lib.o becomes PreferenceHelper, with get and put. The adapter type becomes ResImageAdapter. ResImageLayout's listener interface becomes OnItemClickListener, with onItemClick, and its field becomes itemClickListener. Once the library stops exposing the old names this file has to move too, or it will not compile. The public itemClickListener field and setItemClickListener change type with it, so every caller that passes a listener to this bar needs a look.

For edge cases: getItem(8) assumes the adapter holds at least nine items, and whether the surrounding try absorbs a shorter list still needs checking. The flag read must still treat null as "not yet clicked". A test should show several things. With the flag unset and a listener set, a click with id 17 clears item 8's image background and stores "yes". Item 5 is left alone. A second click changes nothing. With no listener set, a click neither highlights anything nor touches the flag.